The password-change test in PasswordTest opens the profile screen directly, so it never checks that a real user can get there. A password-account user should reach 修改密码 the way the app offers it: 我的 tab, then the avatar, then 个人资料. The test should follow that route and confirm the row is visible there, so a broken entry point fails the test instead of slipping through.

Right now theUserChangesThePasswordAndLogsInAgain logs in, launches ActUserInfo on its own and clicks R.id.modify_layout. That shows ActModifyPass works, but it skips the navigation a user depends on. It also never checks whether the modify row is actually displayed for a password account. A click on a view that is present in the layout but hidden would still pass.

I'll start from ActMain instead. The test clicks main_menu_wode and waits until currentFragment is a FragmentMainMe, clicks my_icon, and follows into ActUserInfo. The profile loads asynchronously, so before touching the row I wait until the telephone field shows the logged-in phone. That is the signal the user data has arrived and the row's visibility has been decided. Then I assert modify_layout isShown() before clicking it. Everything after that is unchanged: typing the old and new passwords and logging in again. I need a new import for FragmentMainMe. The goal is to pin down the route through the 我的 tab and the row's visibility, not only the password form.